The Compose colour helpers on Color are written as functions with a "get" prefix, such as getLessonTextMainColor() and getMyAssessmentsBackgroundColor(). That reads like Java getters and does not match Kotlin style. The goal is to expose these colours as properties so call sites read naturally, like Color.lessonTextMainColor. The lockout screen has to keep showing the same colours after the rename.

The lockout screen builds its Compose layout with a ConstraintLayout whose background comes from Color.getMyAssessmentsBackgroundColor(). The description Text takes its colour from Color.getLessonTextMainColor(). Both are Java-style getter extension functions on the Color companion, imported from the common_views compose_colors package. The colour helpers are moving to Kotlin extension properties on the companion, so these call sites have to switch to property access. They also need the new import names, myAssessmentsBackgroundColor and lessonTextMainColor.

I'm keeping these as computed properties rather than caching values. They probably depend on the theme or night mode, so each read should still resolve the colour at composition time, as the functions did. That is worth checking in the definitions. Other screens that call the old get-prefixed names have to be updated together, or the build breaks. A quick search should turn them up. Behaviour should not change: the rocket margin logic in onGloballyPositioned is untouched. A screenshot check of the lockout screen in light and dark themes would confirm the same background and text colours.